The feedback screen registers a new activity result launcher for the multi-image picker on every recomposition of its content. The picker should be registered only once for the screen, so that repeated recompositions do not pile up launchers and the selected images still reach the list.

Inside the composable content of TorverexFeedbackActivity, the launcher comes straight from registerActivityResultLauncher with PickMultipleVisualMedia(5). Each recomposition therefore registers another one. Its callback appends the picked URIs to imageList and clears the picking flag through viewModel.setPickingImage(false). Registrations probably accumulate, and a launch from an older instance may not match the one the framework delivers the result to. I wrap the call in remember with no keys, so it runs once per composition lifetime. I don't move it out to an activity field, because the callback closes over imageList, which lives in the composition.

The callback captures imageList and viewModel. I still need to check that both are stable for the lifetime of the composition, or the remembered callback holds a stale reference. The cap of 5 and the append-not-replace behaviour stay the same. A test should recompose the screen several times and check that one pick adds the URIs to the list exactly once.